The "following" short-video tab breaks when requests fail. If the followed-users request errors, the video feed never loads and the tab stays blank. If a load-more page fails, the whole list is hidden behind the "no works" view and the paging position drifts. Re-creating the tab's view can register it with EventBus a second time. An event from the player that arrives before the first page has loaded hits a missing adapter. The tab should degrade gracefully: still load, keep existing items, page correctly and not crash.

Right now `find_follow_user` has an empty `onError`, and `findFollow` is only called from its success path. So a failed followed-users request means the feed request is never issued and the page stays blank. In the feed request's error callback I unconditionally show `ll_nowork` and hide `rv_RecyclerView`. That is wrong for load-more: a failed second page throws away items the user can already see. It also never ends the refresh or load-more spinner, and it leaves `offset` pointing at a page that never arrived. I think `offset` is advanced before the request goes out, since the success path probably relies on it, but I still need to confirm that in the load-more handler before I decrement it on error.

In `find_follow_user`'s `onError` I'll reset `offset` to 0 and call `findFollow` anyway, so the feed still loads without the followed-users header. I prefer that to showing an error, because the header is secondary. In the feed error path I'll split on `offset`. If it is above 0, I step it back one and call `loadMoreComplete`, so the next scroll retries the same page. Otherwise I call `refreshComplete` and show the empty view only when `articles` is null or empty. A failed pull-to-refresh then keeps the old list. The comment above `find_follow_user()` needs rewording, because loading now starts from either callback.

`onCreateView` registers with EventBus every time the view is created, but I only unregister in `onDestroy`. A fragment whose view is torn down and rebuilt would register twice, and EventBus probably rejects a duplicate subscriber. Guarding with `isRegistered` is simpler than moving registration into `onCreate`. It also leaves the existing lifecycle pairing alone. In the event handler, `svminefadapter` may still be null if the player posts before the first page arrives. I'll still copy `offset` from the event, but skip the notify and the `UiUtils.scrollToPosition` call when there is no adapter. The first successful load should then build the adapter from `articles`, though I should check that it picks up the updated state.

Tests should pin down these cases:
- A failed followed-users request still triggers exactly one feed load, starting at offset 0.
- A failed page two leaves the list visible, ends load-more, and restores `offset` to its prior value.
- A failed first load shows the empty view only when nothing is cached.
- Recreating the view twice doesn't throw.
- Posting the player event before any data loads doesn't crash.